In the fan zone screen, starting one of the three tracks (anthem, "hram", "dvanaest") leaves the other two playing, so several songs can overlap. The screen then treats the others as stopped, which makes their next tap misbehave. Also, when the fragment's view is torn down, the players go on running and are never released. The wanted outcome: only one track plays at a time, starting another one pauses the rest, and leaving the screen stops and frees all of them so the next visit starts clean.

Today each toggle method in FragmentFanZone starts its own player and sets its own flag true. It clears aktivan_hram, aktivan_himna or aktivan_dvanaest for the other two but never touches their MediaPlayers. The flags' comment even says the other players keep playing. That leaves the flags lying: a track that is still audible has its flag false, so tapping it calls start() again, which does nothing audible, instead of pausing it. The fix is to make the flags true again. When a track starts, I pause any other player for which isPlaying() is true, and then I set the flags as now. I use pause rather than stop so that a later start resumes from the paused position, as the toggle docs promise, with no prepare again. Checking isPlaying() first skips a pause() call that would be an invalid-state error on a player that was never started, and useless on one already paused.

The second problem is lifetime. The players are tied to this fragment's view, but nothing releases them. Leaving the screen keeps the audio going and holds the native resources. I'll override onDestroyView to release all three players and reset the three flags. I'm assuming the players are made again whenever the view is built, probably in onCreateView. I still need to check that. If they are made in onCreate instead, a view that comes back after release would have dead players.

A test should start one track, then another, and check that only the second is playing and only its flag is true. Tapping the first again should resume it and pause the second. After onDestroyView, all flags should be false and no audio should play.